The job-search tests exercise listing and filtering jobs, but nothing checks the question-and-answer flow on the "ask" page. Today a regression in asking a question, ranking the answers by relevancy, narrowing by a facet, finding similar answers, opening an answer with highlighted terms, or submitting a rating with a comment would go unnoticed. I want end-to-end tests that drive these interactions through the web application and check what the user actually sees, so the ask page stays covered as it evolves.

The test class already drives a WebApplication with get calls and checks the returned text for fragments like list items. The ask page is reached as /index with page=ask plus a type parameter: search, narrow, similar, open and feedback. Every request after the first search needs the search's uniqueid. That value only appears inside the HTML, so I need a small helper that pulls it out with a regex. The helper should assert that a match exists, so a missing id fails with the page text instead of an IllegalStateException.

For the search test I first ask an empty question and expect "answers: 0;". Then "printer paper" should give "Question: printer paper; answers: 2;". The paper-jam answer at RELEVANCY 100% must come before blank pages at 50%. Comparing indexOf positions checks the order and that both answers are present. Narrowing with facettoggle=CHANNEL:FAQ should keep both answers and show "Channel (2)". Similar on C_J12_2 should list blank pages but not paper jam. Opening C_J12_3 should show the toner text with "printer" wrapped in the im-highlight span. These ids and strings depend on the fixture data the existing tests use, which I still need to confirm against the data set.

Feedback goes in its own test with a fresh browser. It asks "reset password", sends feedbackrating=4 with the comment "Found it", and expects "Your rating: 4 Found it". Each assertion passes the page text as its message, so a failure shows what was rendered. I am matching substrings rather than parsing the HTML, the same as the existing tests do, to keep them short.